The key index keeps values in a hash map, so when callers walk its contents they come out in an arbitrary order. Callers need to list the stored values in the order they were added, and to add values through an `add` call as well as `put`.

Today KeyIndex stores values in a HashMap keyed by a list of ints built by `key`. `put` stores or overwrites by key. There is no way to list the values, and a HashMap would not keep any meaningful order anyway. Callers that group results by multi-int keys probably want them back in the order they were recorded. Sorting by key would not give that, because insertion order is what matters here.

The simplest fix is to swap the field to a LinkedHashMap, which keeps insertion order and leaves lookup behaviour as it is. The field stays protected, so subclasses still see a map whose methods act the same. I will expose `entries()` as a fresh ArrayList copy so callers can't change the map through it. `add` just delegates to `put`. One edge case is that re-putting an existing key keeps that key's original position, since LinkedHashMap does not reorder on replacement. A test should pin that down, along with order across several distinct keys. Subclasses that name the field's type should still be checked.